Device and formatting helpers are split across two classes, DeviceUtils and DeviceUtils2, so callers must remember which one holds each helper. I want a single utility class in the util package that every caller uses, with the duplicate removed and behaviour unchanged.

Today the message list adapter formats each message's push time, which is in seconds, with DeviceUtils2.formatSeconds. It does this once per message and hands the string to every row type. Other callers also go through DeviceUtils2: the login manager decrypts channel fields and reads the APK channel there, and the dialogs hide the soft keyboard and look up resource strings there. DeviceUtils, in the same package, is what we want to keep. So I am moving those helpers into DeviceUtils as a final class with static methods, including formatSeconds, decryptUrlSafe, readChannelFromApk, hideSoftInput, isPackageInstalled, isCloudDevice and getResourceString. I am not keeping DeviceUtils2 as a forwarding shim, because that would leave the two-class confusion in place.

In this adapter the only work is switching the import and the one formatSeconds call. The other call sites need the same rename. After that, I still need to search the project for any remaining DeviceUtils2 references before I delete the class. A test should check that formatSeconds returns the same string as before for a known seconds value.